The armor registration docs and comments still describe goggles, masks, hats, the steam, diesel and environment suits, jackets and IV bags as "the second armor set." They should describe those items directly. The numbering no longer means anything to a reader and misleads anyone trying to find a "first" set.

The class Javadoc on ModArmorSetItems calls its contents "the second armor set." It also says the HEV and euphemium fields "follow the second set's." Nothing in this file defines a first set, so the label only sends readers looking for something that isn't there. I'm rewording both sentences to name the items directly. The ordering claim stays intact: those full sets still register, and show in the creative tab, after the other items.

In configure(), the comment starts with "The casts only repeat the declared types." The statement that follows is assigned straight from steamsuit_helmet.get() with chained setters. I'm dropping that first sentence and keeping the point that matters: the chained setters must return the same armor piece so cloneStats sees its settings. The companion files get the same rewording, with the client Javadoc losing "second armor set", the declarations class losing "second batch", and secondSetRecipes/secondSetTex/secondSetPiece becoming suit-named. This file's edits are comment-only, so there is nothing to test beyond the build still compiling.